Sharing a note's voice recording from the editor's "More options" menu should hand the audio to other apps through the app's FileProvider, so the receiving app can actually open the WAV file. A test should guard that the shared stream is readable and carries the expected content.

Today the editor has a "Voice" entry under "More options" that is meant to share the recording whose path the AndroidTextEditorViewModel holds after onUpdateRecordingPath. A raw file path or file URI for something in filesDir is generally not readable by another app, so the share has to go out as a content URI from the "com.module.notelycompose.android.fileprovider" authority. The share code probably lives in the editor's options handling and still needs a look, as does the provider's paths configuration, which has to cover filesDir. The icon and string imports in the recording UI that are now unused also get cleaned up alongside.

The test I want writes a small "voice.wav" into filesDir, opens a new note, sets the recording path on the activity's view model on the UI thread, and taps through "More options" and "Voice". It then unwraps the chooser's EXTRA_INTENT, takes the EXTRA_STREAM Uri, checks its authority, and reads it back through the contentResolver. That round trip pins the real outcome, a readable stream, better than checking the intent's shape alone.